The province list binding casts the included layout at mapping index 2 as an item header binding. That slot actually holds the loading layout. The type should be corrected so that the binding matches its superclass and the layout really included. Otherwise the screen can fail with a cast error or bind the wrong view.

Right now the private constructor of ProvinceListBinding passes listMapping[2] to the SearchListBinding2 super constructor cast as ItemHeaderBinding. The other arguments are the header image at index 1, the search input at index 3, the swipe layout at index 4 and the recycler at index 5. The same mistake shows up in other generated bindings: ProductCatalogItemBinding4, SalePolicyFragmentBinding and SettlementsBinding each change their included-layout argument from ItemHeaderBinding to LoadingLayoutBinding. So the include at that slot is probably the loading layout everywhere, and the superclass parameter probably expects LoadingLayoutBinding.

I only change the cast and leave the index and the other arguments alone, because only the type is wrong, not the position. I still need to check that the SearchListBinding2 constructor declares LoadingLayoutBinding there, so the call compiles. A test should inflate the province list layout and check that the field built from slot 2 is a LoadingLayoutBinding, with no ClassCastException.